The handler that lets ImageMorpher open image files from elsewhere on the phone registers its own fixed list of content types and file suffixes. That list can drift from the formats the MIDlet actually supports. The registration should announce exactly the MIME types and extensions ImageMorpher really handles.

Inside a try that catches ClassNotFoundException, `ContentRequestListener` calls `registry.register` with the MIDlet's class name, `ImageMorpher.CONTENT_TYPES`, `ImageMorpher.CONTENT_SUFFIXES`, the edit actions, the action name maps, a null and the edit labels. Those two constants are a second copy of format knowledge. `ImageMorpher` already keeps its own per-format tables (`FORMAT_NAMES`, `FORMAT_EXTENSIONS`, icon paths). Keeping the content-handler lists in sync with them by hand is what lets them diverge.

I will point the registration at the MIME-type and extension arrays that `ImageMorpher` exposes alongside its format tables, so there is one source. I will not re-sync the constants, because they would only drift again. The action, name-map and label arguments stay as they are. The `CONTENT_*` references probably need a look for other users. One edge case is WBMP: it is in the format items but not in `formatIcons`, so I need to check whether it belongs in the registered lists.

`ImageMorpher` now creates the listener only after the main menu is set current, still only when `microedition.chapi.version` is present. A test should check that the registered types and suffixes match the supported formats. That likely needs a stubbed registry, since the headless host probably reports no CHAPI version.